The draw-list tests repeat the same boilerplate in several places. The full Robolectric expression that builds and sets up one of the screens appears in more than one test. The loop that keeps the main looper running until the download's progress dialog closes is also copied into more than one test. This makes the tests harder to read, and any change to the timeout or the way the screens are built has to be made in several spots. I want these repeated pieces shared within the test class, with every test behaving exactly as it does now.

The test class has an `open(int s)` helper that builds one of the `SCREENS` as an `Activity` subclass, calls `setup()`, and returns the activity. One test also needs the `ActivityController` so it can call `pause()` and `resume()`. That test repeats the whole `Robolectric.buildActivity(SCREENS[s].asSubclass(Activity.class)).setup()` chain instead of sharing it. Two tests also carry the same wait loop. It runs up to 200 times while `ShadowDialog.getLatestDialog().isShowing()` is true, idling the main looper and sleeping 50 ms each time, which caps the wait at about 10 seconds.

I'll add a `build(int s)` helper that returns the set-up `ActivityController<? extends Activity>`. Then `open` becomes `build(s).get()`, and the pause/resume test calls `build(s)`. Returning the controller rather than the activity means one helper serves both kinds of caller. It also drops the `(Activity)` cast in `open`, since `get()` on that controller already gives an `Activity`. I'll keep `open` as it is, because other tests probably rely on it, and changing its callers would only add noise.

For the dialog wait, I'll move the loop into a static `waitForDialogToClose()` that throws `InterruptedException`, with a short doc comment saying it waits at most 10 seconds for the latest dialog to close. The bound, the condition and the sleep stay exactly as they are, so timing doesn't change. The helper deliberately doesn't assert anything. One caller asserts afterwards that the dialog is closed, and the other just idles the looper again. Leaving the checks with the callers keeps both as they are. Both callers must already declare `InterruptedException`, because the loop they have now calls `Thread.sleep`.

No production code changes, so there is no new behaviour for a test to pin down. The check is that the existing draw-list tests pass unchanged. In particular, the pause/resume test should still find the dialog closed after the gate is released and see the saved `ITEM_DATE_0`.